The auto-download setting row is built from a component called `ConfirmDialogComponent`, even though it is a check row, not a confirm dialog. The name misleads anyone reading the builders. The component should carry a name that says what it is, and its call sites should keep behaving exactly as they do now.

Right now `AutoDownloadBuilderWrapper` checks its receiver and creates an `AutoDownloadCheckBuilder` from the stored settings. It then adds a freshly constructed `ConfirmDialogComponent` as a child, with that builder as its init block. `AutoDownloadCheckBuilder` is declared as a `Function1` over `ConfirmDialogComponent`, and its invoke takes that type and assigns it to a local of that type. So the component's type name is tied to both classes. I am giving the class a descriptive name rather than just adding a comment, because Java has no type alias. The rename has to reach the import, the `addChild` call, the builder's generic parameter and its invoke signature all at once, or the code stops compiling. Several other view builders are getting the same treatment, with opaque component names replaced by meaningful ones.

Behaviour should not change. The wrapper still creates a new row each time it runs, and the builder still reads the setting in its attribute block and writes changes back. The builder's local parameter is still named `confirmDialogComponent`. That name is harmless, but it could be tidied later. Any other references to the old class still need a look. A test should pin down that invoking the wrapper adds exactly one new row per call, configured by `AutoDownloadCheckBuilder`. It should also check that the row's switch starts from the stored setting.